Upgrading the database to a new schema version is broken: the upgrade step should drop the Gazetem table and recreate it empty, so that it can be refilled on the next start. Old or stale rows must not survive an upgrade, and the upgrade itself must not fail.

In Veritabani.onUpgrade the statement reads "DROP TABLE IF EXIST Gazetem". It is missing the S, so SQLite rejects it as a syntax error, and the upgrade throws before it ever reaches onCreate. The intent is stated in the comment right there: the table comes back empty and gets refilled on every start. The fix is to correct the keyword to IF EXISTS. I could instead delete the rows or check the version, but the drop-and-recreate plan is already in place, and only the SQL is wrong.

In the NewspaperListTest file I want a test that goes through the real helper. It opens a writable database, inserts a row into Gazetem with values the app never uses, and calls onUpgrade(db, 1, 2) by hand. Then it asserts that DatabaseUtils.queryNumEntries reports zero rows. With the current SQL the call would throw. After the fix, the test confirms the table exists again and holds no old data.